On the email-unreceived screen, the navigation effects from the view model do nothing. Resend, "register another address" and close all fail to leave the screen. Resend should open the resend screen with the known address and password. If those are missing, it should open the resend-other screen, which asks for the address. Registering again should restart registration, and close should end the flow. Users are stuck otherwise.

The fragment only forwards back presses to the view model as NavigateBack. The observer that collects the effect flow hands each value to fragment.onMailGridReceived, and that has nothing to do with routing. So the NavigationRoute values the view model emits never turn into navigation. I want one entry point on the fragment, handleEffect(NavigationRoute), and I'll point the observer at it with a cast to NavigationRoute. That cast assumes the flow only carries routes, which I should confirm in the view model. The observer collects inside repeatOnLifecycle, so effects only arrive while the lifecycle is at the given state. That makes calling findNavController and requireActivity inside the handler reasonable.

The mapping is as follows. CloseScreen finishes the activity. ShowPelreZaResendScreen navigates to PelreZaResendFragment with a bundle carrying "email" and "password". MissingCredentials goes to PelreZaResendOtherFragment. NavigateRegister delegates to AppUtils.openRegisterType with its registerType, reusing the existing registration entry point so I don't build a new path. Everything else, including the idle value, is a no-op, which is why I use an else branch instead of an exhaustive when. The bundle keys have to match what the resend fragment reads, and that still needs a look. A test should pin each route to its destination and its arguments, and check that the idle value leaves the nav stack and activity untouched.